IconImageView holds its click listener as a concrete settings fragment class from `app.ui`. That ties a reusable view to one screen. Since the settings and purchase screens are being split, the view should accept any owner that handles field actions, not one particular fragment.

Today IconImageView keeps a public `clickListener` field typed as `app.ui.SettingsFragment`. Its `setOnClickListener(SettingsFragment)` overload only stores that reference, and it is separate from View's own setOnClickListener. Other code is moving fragment roles around: billing classes now point at PurchaseDialogFragment, and SettingsActivity imports a SettingsFragment from `app.settings.listeners`. So a view that depends on one concrete fragment type becomes a coupling problem, and the import will probably break as classes move.

I want to type both the field and the overload as an `OnFieldActionListener` interface in `app.ui`. I could instead re-point the import at the new fragment class, but that keeps the coupling. Whichever fragment calls this overload has to implement the interface, and every place that reads `clickListener` needs a look so it only uses interface methods. The javadoc still says the overload takes a SettingsFragment, so its wording should be updated too. A test should check that the stored listener is exactly the one passed in, and that View's regular click handling stays untouched.